The main activity no longer builds against the app's current code. Its imports still point at old short packages such as bottomnav, common, extensions, managers, routing and tabs. It also calls members under names the shared classes no longer expose: the global events holder, the navigation guard and the logging component. A few calls on LiveData and fragment transactions use unclear single-letter names. The activity needs to compile again with the same behaviour: the same bottom-tab setup, deep-link handling, keyboard tracking and settings badge. Every app launch goes through this screen, so it matters.

Right now the activity wires up bottom navigation with one nav host per tab. It hands launch and new-intent deep links to an AppNavigationGuard, routes campaign URLs through that guard, tracks keyboard visibility from a global layout listener, and shows a badge on the settings tab. The logic holds up, but the names it uses do not resolve. The imports reach into bottomnav, common, components, databinding, extensions, managers, routing and tabs. The classes it needs now live under com.privobex: infrastructure, infrastructure.deeplinking, infrastructure.extensions, domain.managers and databinding. The generated ActivityMainBinding, for one, sits in com.privobex.databinding and expects a GlobalEvents from com.privobex.infrastructure. Some imports stay as they are, such as NavSelectedListener in bottomnav and findOrCreateNavHostFragment in navhost, because those still live there.

The member names have drifted too. GlobalEvents now exposes properties rather than factory calls. The user-login stream is isUserLoggedIn, the keyboard flag is isKeyboardShowing, and the stream behind the settings badge is favoritesHaveChanged. The binding implementation observes isKeyboardShowing as a MutableLiveData<Boolean>, which confirms the type. The single-letter setter on it becomes a plain value assignment. I keep the checks intact: the flag is set to true only when the keypad takes more than 0.15 of the screen height and the flag isn't already true. It is cleared only when it is currently true. On the guard, setDeepLinkHandler becomes init, navigateToUrl becomes setDeepLink, and onDeepLink(deepLink, clearDeepLinkFromIntent) becomes extractDeepLink(url, clearAction). The ordering comment still holds: the handler has to be registered before setupNavigation passes the launch link on. loggingComponent is now a property, not a call.

The unclear single-letter calls need reading by context, not a guess at a rename. On the current-controller LiveData, k(...) publishes the selected tab's controller, so it becomes value =. In the per-tab transactions, the selected tab is attached, made primary navigation fragment only when it is the start tab, then committed at once. Every other tab is detached and committed at once. So o, j and k map to setPrimaryNavigationFragment, commitNow and detach. commitNow fits because none of these transactions adds to the back stack. findOrCreateNavHostFragment also commits immediately, so the navController can be read straight away.

The tab-switching pieces take the most thought. The old DeepLinkNavigatorRef was added as a destination-changed listener, and reselect built a TabNavigator from an unclear v member of the controller. The replacement, BottomNavigationViewNavigator, is built from the bottom view, the selected-controller LiveData and the logging component. It is registered on the controller's navigatorProvider, and on reselect it is looked up again through bottomTabNavigationViewNavigator() and given a BottomViewDestination. Routing both ends through the provider keeps registration and lookup consistent. I still need to check that the navigator keeps the bottom bar's selection in sync the way the old listener did.

For the two other helpers I import them under aliases: BottomNavSetup as NavBackStackListener and PendingIntentNavigator as PendingIntentNavigatorRef. That keeps the call sites readable without renaming throughout this file. The pending-intent navigator takes positional arguments, since its parameter names likely differ. I should still confirm the argument order is nav host fragment, intent, fragment manager.

A test should pin down the behaviour that must not change. Only the selected tab is attached and published as the current controller. The start tab becomes primary, and the other tabs end up detached. The launch deep link reaches extractDeepLink once per creation, and again on a new intent. A campaign URL goes to setDeepLink. The keyboard flag toggles only on crossing the threshold. The settings badge gets its number when favoritesHaveChanged emits a non-null value.